The binding classes map view ids to binding slots with raw integer literals, such as the recycler view's id in ThemeRecyclerBinding. Those numbers break silently whenever resource ids are regenerated. The slot mappings should refer to the layout's view ids by name, so they stay correct across builds and can be read.

Today ThemeRecyclerBinding's static block registers a single view id, the literal 2131362765, at slot 1 of viewIdIndexes, with the root at slot 0, so mapBindings is sized 2. That literal is a resource id frozen at some past build. If aapt assigns ids differently after a resource is added or removed, the lookup no longer matches the recycler view, and the binding probably leaves its field null with no compile error. The same pattern shows up in the ad container, theme fragment, setting fragment and show-themes bindings, so the fix is the same across all of them.

I'll import the app's R class and use R.id.recyclerView. Since the id is meant to be looked up by name in the generated resources, there's no point keeping a hard-coded number. The slot index and the mapBindings size stay the same. Because the compiler will now check the reference, a missing or renamed id fails the build instead of failing at runtime. A test should inflate this layout and assert that the recycler view field is non-null and is the view with R.id.recyclerView.